The view binding classes in the databinding package depend on helper types with unclear, inconsistent names. Some use one package's ViewBinding and a terse static `a(id, rootView)`, others use differently named helpers, and some reference ids through an odd `ViewIds` holder. They should all build against the standard AndroidX view binding library with normal `R.id` references. That keeps them compiling, readable and consistent with one another.

For the chats list binding, this class currently implements `viewbinding.ViewBinding` and resolves each child through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its argument order is unusual. It looks up `chatsListView`, `filterBar` and `vsEmpty` in that order. Each lookup stores the id first and breaks out of the `missingId` block on null, so the failure names the earliest missing view. I want to point this class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That API takes the root view first and the id second, so the arguments have to be swapped. I'm keeping the explicit casts and the lookup order, and the comment about the stub being checked last stays accurate.

The same migration runs across sibling bindings. One implements `a_2`, calls `b_2.a`, and uses `R.ViewIds` for ids. Another uses `ViewBindingUtils`. All of them should converge on the AndroidX types and `R.id`. I'm swapping the helper call everywhere rather than adding a local adapter, so every class reads the same. The lookup order stays unchanged. Any remaining bindings still on the old helpers need a look too. A test should inflate each layout, bind it successfully, and check that removing one child makes the error name that id.